The connection record used by the Binance stream code refers to its message flow, job and helper types through short names such as A_2 and packages such as N8, ja and ma, whose meaning is unclear. Readers cannot tell what getMessages returns, and callers elsewhere in the stream and socket code can't easily match these types with the coroutine and flow types they know. The record should speak in the standard Kotlin runtime, coroutine Job and mutable shared flow types, with no change in behaviour.

SocketConnectionEntry holds an initialBody, a final messages flow, a mutable session holder, a reader job and a subscriber count. Today messages is typed as A_2 from a package named ma, the job comes from ja, and the null-check helper and the default-constructor marker come from N8. Those names say nothing. From the sibling classes, SocketStreamEntry, ConnectionState, StreamEntry and NotificationSocketConnectionEntry, it is clear that A_2 plays the role of MutableSharedFlow, the ja job type is kotlinx.coroutines.Job, and the N8 helpers match kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. So I am moving these imports and signatures over to the named types, the same way those sibling classes are being moved.

This is a rename of types only. The field, the getter, the main constructor and the synthetic defaults constructor all take or return MutableSharedFlow instead of A_2, and nothing else in the bodies changes. The null check on messages still calls Intrinsics.g. Two of the other files use checkNotNullParameter, so I still need to confirm that g resolves on kotlin.jvm.internal.Intrinsics before I leave that call as it is. Callers that build entries or read getMessages must already be handing over, or expecting, the flow type. Other files in the package change with this one, and any remaining references to the old names need a look.

The defaults constructor has to behave exactly as before. Bits 4, 8 and 16 of the mask give a null session, a null job and zero subscribers. Bits 1 and 2 are not read, so with mask 28 initialBody and messages still come from the arguments. A test should build an entry through that path and check these defaults, and check that getMessages returns the same flow instance that was passed in.